The material transfer screen misbehaves when the server reply is not what it expects. If a list response lacks a usable "result" array, loading the active or deleted transfers crashes. If the reply cannot be parsed, the screen is left stale with no "not found" message. When deleting or changing a transfer, a failed request still shows the success toast, and closing the screen mid-request can crash. Each of these cases should end in a sensible state: an empty-list message for bad list data, a "Request failed, please try again" toast for a failed action, and no crash after leaving the screen.

Both list loaders build a JSONObject from jsonResult5 or jsonResult8 and read the array with optJSONArray("result"). They then call length() on it straight away. optJSONArray returns null when the key is missing or is not an array, so a reply like an error object throws a NullPointerException. If the JSONObject constructor or a later getJSONObject fails, the catch block is empty. The not-found text and the table then stay in whatever state they were in before. I will treat a null array the same as an empty one. In the catch blocks I will show txt_notfound or txt_notfound_deleted and hide the matching table, so bad data reads as "nothing here". The rest of the parsing probably sits in the else branch. I still need to check that nothing touches jsonMainNode outside it when the array is null. The wastage code, for example, loops outside the if and needs its own guard.

The action task stores the HTTP body in jsonResult9, but the success path does not return it. If the request throws, the code falls through to whatever follows the catches, which I expect is null. I will return jsonResult9 from inside the try. That way a null result reliably means the request failed. onPostExecute currently always shows "Material Transfer Deleted Successfully" or the other success text. I will show a failure toast and stop when the result is null. I will also return early when getActivity() is null. Otherwise getContext() and the later UI work would run on a detached fragment. The dialog is dismissed first in either case.

The same pattern appears in the wastage, production and opening stock fragments, so they get matching changes. Tests should cover several cases. A missing "result" key and malformed JSON should both show the not-found text with no crash. A failed request should show the failure toast and not the success toast. A task that finishes after detach should do nothing.